Confirming a recitation choice still saves its settings through a settings object held on the Recitations activity. Other dialog and download listeners now write through the shared Quran settings store. This one should do the same, so every recitation and language choice is stored and reloaded the same way.

Right now onClick calls recitations.appSettings.setPrefValue for five values. It first clears "isArabic_English" and "isArabic_Urdu", then sets prefKey to true, then writes "languagefirstid" and "recitationpos" as strings built with "" +, and finally calls AppSettings.loadSettings(). The only reason this listener needs the activity's appSettings field is to do these writes. LanguageSelectListener stores the same keys through QuranSettings, so I am switching to the QuranSettings static writers and adding the import.

The order has to stay the same. Both combined flags are cleared before prefKey is set, so prefKey stays true even when it names one of them. I still need to check two things: that AppSettings.loadSettings() reads from the same preferences QuranSettings writes to, and that those writes land before the reload runs. A test should confirm with prefKey "isArabic_Urdu" and then check that Urdu is true, English is false, and both string values hold the given languageId and position after the reload.